When I drive the app from the command line with a "wait:SECONDS" step, the app's timers advance but no real time passes. Answers from the network, such as the vendor's button ad, never arrive before the next printed screen. A wait should also let real time elapse so network replies can land.

Right now a "wait:" step hands the whole duration to host.run in one call. That advances the app's simulated clock instantly, so the step finishes almost at once in wall time. Work that depends on a real socket, like fetching the button ad, gets no chance to complete, and its result is never delivered to the main looper before the screen is printed. The new test probably handles this by sleeping briefly and pumping the host in a loop. I want "wait:" to behave the same way.

I'll split the wait into steps of 100 ms of app time, one step at a time, with a 10 ms real sleep after each. The simulated time stays the same as before, and about a tenth of it passes in real time. One long real sleep followed by one big run would deliver replies only at the end, not interleaved with the timers. The class comment needs to mention the real-time part. Edge case: "wait:0" now runs nothing at all. A check should confirm that an ad served locally shows up after a short wait.